The dialog and web fragments look up their view ids through a nested class in ResourceIds with the odd name IdRes2, not a plainly named one. Every caller should use the standard IdRes name, so that id lookups read the same way across the SDK.

AlertDialogFragment imports ResourceIds.IdRes2 and uses it in onViewCreated to find LEFT_BUTTON and RIGHT_BUTTON. ConfirmDialogFragment, the web page, animated web and WebView fragments, and AccountIdFragment all reference IdRes2 in the same way. I am moving every one of these references to IdRes. This is a rename of the holder class only. The id names stay the same, and so do the click listeners and the null checks on left and right. It is unclear why the class was ever called IdRes2. I do not want a second alias kept alongside IdRes, because two names for one set of ids is exactly the confusion I am removing.

The ResourceIds class has to expose IdRes with every constant these callers use. That includes LEFT_BUTTON, RIGHT_BUTTON and MESSAGE_TEXT, plus the web view ids. Those constants should point at the same generated R ids as before, which I still need to check. I also need to search the rest of the project for remaining IdRes2 uses, because any I miss will break compilation. Compiling already catches a missing name. A quick test that inflates each layout and confirms the buttons are found and get click listeners would catch an id that maps to the wrong view.